The player-save code fills the team id, position, transfer-market and nationality columns from accessors whose names suggest different data (getId, getPositionCode, isInjured, getNote). A reader sees transfer-market filled from an injury flag and nationality from a note, and either "fixes" a bug that does not exist or misses a real one. The save code should read in the same terms as the columns, while storing exactly the same values.

The save loop in this handler builds a ContentValues for each player and puts KEY_ID_TEAM from getId(), KEY_POSICAO from getPositionCode(), KEY_TRANSFERMARKET from isInjured() and KEY_NACIONALITY from getNote(). The stored data is what the app expects, but the names hide it. I do not want to rename the underlying Player methods, because many other callers probably use them. Instead I give Player thin accessors named after the columns, getId_team, getPosicao, isTransferMarket and getNacionality, each returning exactly what the old call returned. Then I switch the puts here to those. Since every alias just delegates, the written rows are byte-for-byte the same. No type changes, and the boolean still goes into the transfer-market column the same way.

The same four mismatched calls appear in SQLHandler_player's insert loops, and the getId() team-id call appears in the player-history handler. Squad_lineup_frag and PlayerProfile_frag2 also read the team id through getId(). All of these should move to the new names so the codebase stays consistent, and I will search for any other spots. A test should save a list of players and read it back, then assert that team id, position, transfer-market flag and nationality match what the old accessors returned.